FragmentMineMusicBinding looks up its views with raw numeric resource IDs: the pager, the radio buttons, the optional magic indicator and the included title layout. Those numbers do not say which view they mean. They silently point at the wrong view, or at nothing, once resources are renumbered. The lookups should refer to the named resources, so the binding stays correct when IDs change and readers can see which view each lookup targets.

In bind, each required lookup sets id to a hard-coded integer, calls rootView.findViewById, and breaks out of the missingId block on null. That leaves id holding the first missing view for the error. The ViewPager2 lookup uses 2131296678. Radio buttons one and two use 2131296960 and 2131296961. Buttons three to five use 2131296964, 2131296965 and 2131296967. The optional MagicIndicator uses 2131297171, and the title include root uses 2131297421. These values are fixed when the build generates resources. Any change to the resource set can shift them, and then the binding finds the wrong view, a ClassCastException, or a false missing-view error.

I swap each literal for its R.id constant: fl_container, rb_choose, rb_column, rb_history, rb_local, rb_star, magic_indicator and title_binding. The control flow, the casts, and the break-on-null behaviour stay exactly as they are. The magic indicator stays an unchecked optional lookup. The same literal-to-constant swap is happening in the other binding classes that share these IDs, such as the activity bindings using fl_container. I still need to check that this file imports the right R class. I also need to check the lookup that sits between rb_column and rb_history. A test should inflate the real layout and assert that bind succeeds with each field non-null, except the optional indicator. Removing one required view should make the error report that view's ID.